The task that saves a download to the database no longer lines up with the download manager and database helper it calls: the manager's database field and the helper's members now go by different names. The save step has to build against them again and keep exactly its current behaviour, while reading clearly enough for the next person to follow.

Right now, in mode 0, the task takes the helper from the manager's old databaseHelper field and gets a writable database from an unclearly named helper field. If the database is not null, it locks the helper and inserts the item only when the item's flag is false and the helper's check on db and item returns false. Every other mode falls through to the default, which hands the item to soo0087hi3 on the helper. The manager now exposes the helper as videoDatabase, and the helper's SQLite field is sqliteHelper. So I point the task at those names and use the readable names for the item's flag (stored) and for the helper's check and insert (hasTask, insertTask).

I keep the structure exactly as it is: the null-database guard, and the lock on the helper that holds the check and the insert together so two tasks cannot insert the same item. The default branch changes only in how it reaches the helper, through videoDatabase. It still calls soo0087hi3, because the helper still uses that name. I still need to check that the other callers of the manager's old field are updated too. A test should pin down three things for mode 0: one insert when the item is unstored and absent, no insert when stored is true or the row already exists, and no write when the database is null. It should also check that any other mode delegates to the helper.